The square tab is becoming a container whose pages hold the feeds, with the recommended feed as the first page. The square feed test no longer finds that feed and must target the recommended feed again, so it keeps guarding the list that users see first.

Today the test opens tab 1 and loops over the activity's top-level fragments. It takes the recycler_view of whichever fragment is a SquareDynamicFragment. Once the tab hosts its feeds as child pages, no such fragment sits in the activity's own manager. The loop finds nothing, list stays null, and the later waitFor on its adapter fails on a null list rather than testing anything.

I'll look up the square tab fragment by its tag and go through its child fragment manager. I'll wait until that manager has at least one fragment and the first one has a view, because pages are probably attached after the tab itself. Then I'll take recycler_view from the first page, the recommended feed. I could search the tree for a SquareDynamicFragment instead, but several pages may share one class, and that would not say which feed is checked. Relying on index 0 assumes the first page is added first, which is probably true but worth confirming. The rest of the test stays as it is: it still waits for more than one item and a shown row.